The coroutine class that fetches the client id from native code is written against opaque base types and method names: it extends t9.i_2, overrides c and l, and calls y3.a_2.q. The sibling coroutines are being moved onto the standard Kotlin coroutine API, and this one should match them. It should use the ordinary suspend-lambda base and the standard create/invokeSuspend contract, with no change in behaviour. Today nobody can tell from reading this class how it plugs into the coroutine machinery, and it will not line up with its neighbours.

GetClientCoroutine already implements Function2 and already returns Unit.INSTANCE and Continuation<Unit>, so half of it speaks standard Kotlin. The rest hides behind names whose meaning is unclear. Its base is t9.i_2, and it calls super(continuation) with one argument. Its factory is c, its body is l, and the body opens with y3.a_2.q(obj). From its position and its use in the neighbouring coroutines, q is probably the result-failure check, c is probably create, and l is probably invokeSuspend. invoke builds a fresh instance and calls l(Unit.INSTANCE). After that, the body reads CppFunction.Companion.customerClientInfo(), logs a redacted line, and either stores the id or, when it is empty, reports E0003.

The plan is to extend SuspendLambda and pass arity 2 to the super constructor. That matches Function2 and what GetApiKeyCoroutine and the other siblings now do. I rename c to create and l to invokeSuspend, and replace the q call with ResultKt.throwOnFailure so a failed resumption still throws before any work runs. The ResultKt and SuspendLambda imports need to be added. I could have kept the opaque base and only renamed the overrides, but then the overrides would not line up with SuspendLambda's abstract methods, so the base has to change too. I leave invoke's structure as it is and only swap which method it calls. The storage and E0003 branches stay exactly as they are.

Anything else that calls c or l on this class directly will probably break, so references still need a look. A test should launch the lambda and check that a non-empty id is stored. It should check that an empty id stores nothing and reports E0003. It should also check that a failure result passed to invokeSuspend is rethrown.